In the add-order screen, clearing the drawer filter keeps its own hard-coded list of filter types, separate from the lookup that picks the current type's selection list. The two can drift apart. Clearing should always reset exactly the selection list that the current filter type uses.

Right now `clear()` has its own if/else chain. Type 4 clears `currentSelectListQdck`, 8 clears `currentSelectListYwy`, 41 clears `currentSelectListQd`, 37 clears `currentSelectListType` and 400 clears `currentSelectListCk`. `getSelectList()` repeats the same type-to-list mapping for reading. Keeping two copies means a new type, or a changed number, has to be edited in both places, and a miss makes clear silently do nothing. The sibling activities show this risk: some map the type list to 37 and others to 43. So I'll have `clear()` call `getSelectList().clear()`, and the mapping then lives in one place. I'll also move the 渠道店仓 and 业务员 comments onto `getSelectList()` so they aren't lost.

One edge case needs a check: what `getSelectList()` returns for an unmatched type. If that fallback is null, the new `clear()` would throw where the old one did nothing. In the channel activities I'm making the fallback an empty list for this reason. The same refactor applies across the other add-order activities. A test should confirm that each type clears only its own list and that an unknown type does not throw.